In the name card's sex picker, tapping the female icon lights up the male icon and dims the female one, although the choice itself is recorded. The highlight should always mark the icon the user actually tapped, so the dialog reflects their selection.

FemaleSexClickListener.onClick sets maleIcon to kk_sex_press and femaleIcon to kk_sex_normol, then calls owner.nameCardHandler.setSex(0). The stored value is probably fine. The image resources are simply inverted, likely copied from the male listener without swapping. The fix is to swap the two setImageResource calls so the female icon gets kk_sex_press and the male icon gets kk_sex_normol. The setSex(0) call stays as it is. I'll keep the listener's structure and avoid reworking it into a shared handler, since the bug is confined to these two calls.

In MyNameCardTest I'll extend the existing dialog walk-through. It opens the sex dialog from the fourth row, taps the icon at index 1 (probably the female one) and checks through the shadow drawable's getCreatedFromResId that index 1 is kk_sex_press and index 0 is kk_sex_normol. That needs an ImageView import. It pins down the tapped-icon-is-lit rule directly, rather than only checking the stored value.